The downloader resets an asset's or update's download progress to zero when queueing it, but the progress fields are being renamed to make clear they count bytes. The soundpack queueing code needs to follow the renamed fields, or it will no longer compile against the entities.

When SoundpacksDownloader queues work, it runs inside a tracksDatabase transaction. There it copies the track's soundpack asset with progress and progressMax set to 0, status "queued", failureType null and priority 0. It then does the same for either the next asset to enqueue, whose priority is 2 for a "soundpack" type and 1 otherwise, or a track update. The downloadable asset and track update entities are probably getting progressBytes and progressBytesMax in place of the old names. These copy calls use named arguments, so they break until renamed.

I only rename the arguments. The zeroing, status values, priorities and transaction grouping all stay the same. Other readers of these fields, such as progress observers or UI percentage math, still need a look, and so does the database migration. A test should check that queueing still leaves both byte counters at 0 with status "queued".